The home-tab carousel adapters override banner-library methods under the unclear names `a` and `c`. These no longer match the library's `bindData` and `getLayoutId` hooks, so the adapters fail to build or bind. The box home carousels should render their pages again.

Today BoxHomeMainAdapter extends BaseBannerAdapter but overrides two unclear names. `a(holder, data, position, pageSize)` binds the item view through DataBindingUtil and sets `record`. `c(viewType)` returns `R.layout.item_vp_box_home_main`. The banner base class we build against declares these hooks as `bindData` and `getLayoutId`, so those overrides probably fail to compile, or at best are never called. I rename them and leave the bodies unchanged. Null handling stays as it is: a null holder is skipped through the safe call, and null data still clears `record`. Every viewType keeps the single layout.

BoxHomeTabAdapter has the same two overrides and needs the same rename, and I should look for any other BaseBannerAdapter subclasses. A test should open the home fragment and check that the box names show in the views. It should also check that the left and right buttons step the selection and wrap at both ends.